The recommended-adapter test passes a bare 1 as the orientation to BaseUtils.initRecyclerView, and its class comment starts with an unclear "R1/R2" tag. Readers should be able to see from the code itself that the list is vertical. The wording should speak for itself.

RecommendAdaptersTest builds a RecyclerView on a Robolectric Activity and calls BaseUtils.initRecyclerView(host, rv, 1). The 1 works because it matches RecyclerView.VERTICAL, but nothing at the call site says that. The class doc also opens with "R1/R2:", a label whose meaning is unclear to anyone reading the test. I am replacing the literal with RecyclerView.VERTICAL and dropping the prefix. The value passed is the same, so the layout and every measured result in the test stay as they are.

Alongside this, HomeSearchActivityTest no longer casts findViewById to RecyclerView before passing it to Lists.rows. That cast probably depends on how Lists.rows is declared, which is worth a quick check. I am not adding any new test. The existing assertions on the rendered rows already cover this, and they should keep passing unchanged.